The three panel interfaces hand back different map types. PanelView returns RobotMapApi, while PanelViewMax and PanelViewLegacy still return MapManager. Code that works with more than one panel variant therefore has to deal with two map types. Every panel's presenter accessor should return the same RobotMapApi type.

Right now getPanelPresenterLegacy in PanelViewLegacy is declared to return app.map.MapManager, and its javadoc says so, following PanelViewMax. PanelView's getPanelPresenter already returns app.util2.RobotMapApi. I'll change the legacy accessor to return RobotMapApi, swap the import, and reword the javadoc so it no longer names MapManager. I'll make the same change in PanelViewMax, and PanelView's comment has to stop saying the others differ.

Changing only the interfaces isn't enough. Implementers and callers that hold a MapManager must move to RobotMapApi, including MainHomeModel2, the presenters and MaxStatusChecker. Some calls use different names on RobotMapApi. isLocked becomes isEdit, getAreaCount becomes getEditAreaCount, getCurrentMap becomes getCleanPlanInfo, getState becomes getEventMode, getWallArray becomes getAreaData, and getMapId becomes getCurrentMapHeadId. Whether these really match is an inference that still needs a look. A test should check that the legacy and Max accessors return RobotMapApi, and that area clean and the max readiness check behave as they did before.